In the model factory test scene, the local variables holding the booster spot, the ton and the wave line are named treasure, banner and water. Those names no longer match what they hold, which misleads anyone reading or extending the test. Each variable should be named after the model it holds.

In the scene setup of TestModelFactory, the result of createBoosterSpot goes into a variable called treasure, createTon into banner, and createWaveLine into water. The names were probably left over from earlier versions of these factory calls. Behaviour is fine: each Spatial is attached to rootNode right after it is created. The names are simply wrong, and a reader could assume a treasure or banner model is being tested. I'll rename them to boosterSpot, ton and waveLine, one per factory method.

This is purely local, so nothing else should need changing. I'll still check that no later code in the method refers to treasure, banner or water; the lines near these calls suggest the variables are only used in their attachChild calls. The order of attaching and the light setup between them stay as they are. No new test is needed. The check is that the scene still builds and shows the same models.